Endpoint addresses are written out as full literal strings inside each activity and helper, and the hosts are not even consistent from file to file. Every request URL should come from one shared place, so that changing server or environment is a single edit.

Right now ConsumeLotteryActivity builds two request URLs from hard-coded literals. One is in initData, for the Rx-boy hotel lookup. The other is in the check-in reward call. LoginActivity, RegisterActivity, ForgetPasswordActivity, HotelDetailActivity, OrderListActivity and GenerateSignUtil do the same, and their hosts differ between files. That means switching environments means hunting down every string, and the differing hosts suggest some calls may already point at the wrong server. Most of these files already use Constants for JSON, so that class is the obvious single home. I'd rather use named URL constants there than build host and path in each caller, because it keeps the call sites simple.

Two details need care. RegisterActivity and ForgetPasswordActivity append the phone number to the code endpoint, so those constants must end with the path separator. Behaviour must stay the same otherwise: signing, headers and body contents are untouched. A test should check each constant resolves to the intended path, and that the code-request URLs still concatenate correctly.